On the game detail info page, tapping the cloud-game button does nothing. A player who wants to play the game in the cloud from its detail page has no way to do so. The button should launch cloud play for the game being shown.

In NewGameDetailInfoFragment the click listeners are set up together. The feedback entry opens FeedbackDialog, vb.cdgb calls download(), and the tab rows switch the viewpager. Nothing is attached to vb.ccgb, the cloud-game button, so it stays dead even after the page has loaded gameInfoVo. I don't want to add new launch logic in the fragment. CloudGameHelper in the cloud model package already has jump2play, which takes an activity and a game, so I pass it _mActivity and gameInfoVo. It probably handles login and the choice of activity itself. If the info hasn't arrived yet, gameInfoVo is null and the click should quietly do nothing, so I guard the call with let, as the feedback handler does.

The existing test only checks that the CG_GAMEDETAIL rotation flag is stored as false. It should become a real click test. It needs a logged-in user with an idcard, must wait for the detail to load, and then performs a click on ccgb. It should then assert that CloudGamePortraitActivity starts and that CG_GAME_ID is stored as the game's id.